The Tasks zone of the dock only shows its title. The runs and the scheduled tasks cannot be seen or managed there, and a notification that asks to open a run lands on an empty page. The Tasks zone should show the runs and the scheduled tasks. A run request coming from a notification should open the runs there, so that scheduled results can be reached from the app.

DockContent is the lambda that AnimatedContent calls for each zone. Today it gives the chat scope the ConversationsPane, in its own replace group. Every other scope, Tasks included, falls through to the else branch, which shows only the zone title. The class comment says the Tasks pages are left to their own issues. I am giving Tasks its own branch, and it calls TasksZone with runRequest, onRunRequestHandled and composer.real. Library and Settings keep the title fallback.

The new branch needs its own startReplaceGroup key, distinct from the fallback's, and has to close the group with composer.end(false) the same way the chat branch does. Otherwise switching zones could reuse the wrong group's slots. TasksZone clears the request itself through onRunRequestHandled, so DockContent only passes the values through. I am also updating the class comment to say what Tasks now shows. A test drives MainActivity into Tasks. It should check that a task created there gets an alarm and that running it stores a run. It should also check the runs list and its status filter, and that a run request lands on the runs tab.